The feedback screen's activity is full of bare numbers where Android and Java define named constants. Examples are the 0 passed as the preferences mode, the 0s and 1s passed as toast durations, SDK levels written as 23, 24 and 25, a permission check compared against 0, a Base64 flag of 0, and an HTTP status of 200. A reader has to remember what each literal means, and a wrong value would be hard to spot. The maintainer wants every one of these replaced with the framework's named value. Behaviour must stay exactly as it is. The point is only that the code should be readable and reviewable.

Right now MainActivity passes raw integers to framework calls in many places. It opens SharedPreferences "cache" with mode 0. It calls ToastUtils.makeToast with 0 or 1 as the duration. It gates on Build.VERSION.SDK_INT >= 23 and == 24 || == 25. It compares ResourceHelper.checkReadStoragePermission(this) against 0, encodes the image with Base64.encodeToString(bytes, 0), and returns ResponseCode == 200 from the upload routine. All of it works, but none of it reads well. The 0 and 1 toast arguments are the worst case, because they look like booleans or indexes unless you know the signature.

Each literal has an exact named counterpart, so this is a pure substitution. Context.MODE_PRIVATE is 0. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Build.VERSION_CODES.M, N and N_MR1 are 23, 24 and 25. PackageManager.PERMISSION_GRANTED is 0, Base64.DEFAULT is 0, and HttpURLConnection.HTTP_OK is 200. These are compile-time constants, so the compiled comparisons and arguments stay the same. The only thing I have to get right is picking the constant that matches each literal. For example, the 1 in the "Choose from Issue and Suggestion" toast has to become LENGTH_LONG and not LENGTH_SHORT. I'm deliberately not wrapping the toast calls in helpers or pulling the permission check into a utility. That would change structure in a cleanup whose value is that it is obviously behaviour-neutral.

The one spot that needs thought is ToastUtils.makeToast. Its second parameter is probably an int that gets forwarded to Toast.makeText. I should confirm that it takes a duration and not some other meaning before I label it as one. If it turned out to be a style or gravity code, LENGTH_SHORT would be misleading even though it compiles. The onRequestPermissionsResult branch already uses Toast.makeText with Toast.LENGTH_LONG and PackageManager.PERMISSION_GRANTED, so those classes are probably already imported there. I still need to check that Context, Toast, PackageManager and HttpURLConnection are all imported in MainActivity. The response-code comparison suggests HttpURLConnection is already in use in the upload method.

The same literals appear in sibling code, and leaving them behind would make the cleanup uneven. PermissionClickListener does the same checkReadStoragePermission != 0 test and needs the PackageManager import. WallpaperUtils gates setBitmap on SDK_INT >= 24. GetFeedBackService checks getResponseCode() == 200. FeedbackFAQActivity calls setProgressStyle(0), which is ProgressDialog.STYLE_SPINNER. While I'm in FeedbackFAQActivity, the (Toolbar) and (WebView) casts on findViewById are redundant if the support library's generic findViewById is in use, so I can drop them there. MainActivity may have similar casts, and I should look, but I won't go hunting beyond what I'm touching.

There are a few edge cases. The SDK == N || == N_MR1 check for ToastUtils.fixToast has to keep its exact equality form, because it is meant to hit only those two releases. The >= M gates stay as >=. Base64.DEFAULT keeps line wrapping in the encoded image, which is what the server already receives. NO_WRAP would be a real behaviour change and is out of scope. HTTP_OK still treats any other 2xx as failure, just as 200 did.

There is little to test behaviourally, since the values are identical. A build should confirm that the imports resolve. A quick manual pass should cover a submit with no type selected (long toast), a successful and a failed submit (short toasts and the cache write), and the permission dialog on an M+ device. That is enough to pin down that nothing moved. If there are unit tests around the upload, they should still assert that only a 200 response counts as success.